Current-backend lookups and backend switching are scattered through `BackendRegistry`, while app-wide configuration sits elsewhere. Callers across the app, including the backend picker, should reach the active backend, the backend list and the switch operation through `AppConfig`. That gives one consistent entry point for backend state.

In the backend list fragment, a choice made while a stored `ACTIVE_BACKEND` preference exists is compared against `BackendRegistry.getCurrentBackend()`. If it differs, the fragment shows a confirmation dialog. If no backend is stored yet, it calls `BackendRegistry.switchBackend(ctx, backend)` directly. I am moving these calls to `AppConfig.getCurrentBackend()` and `AppConfig.switchBackend(ctx, backend)`. The confirmation logic and the first-choice path stay exactly as they are. I am changing the receiver only, not adding a wrapper, so every caller goes through the same object.

The same swap is needed elsewhere. That includes theme lookup, customer data navigation, the HTTP User-Agent and the version check, Google Pay availability and auth methods, external products, and the list view model. The view model now reads `AppConfig.backends.values.toList()` and filters it by display name or host. I still need to check that the order of that map matches what `getBackends()` returned. A test should check three things: picking the current backend does nothing, picking a different one asks for confirmation, and the first choice switches without asking.